The save/load code in SaveData no longer lines up with the APIs it calls. It refers to the old string-cipher type, to enable-style music calls and on-style settings queries, and to an analytics field on the SDK helper. The shared audio settings, SDK helper and codec now use different names, so the class no longer builds. SaveData should call the current names so it compiles again and persists settings and counters as before.

SaveData builds a Cipher with key byte 37 for its serialized props. On load, when the stored "music" preference is true (the default), it calls GameAssets.settings.enableMusic(). When the player buys a charm it logs "by_c" or "by_b" through config.sdkHelper.analytics. On save it writes the "music" and "sound" booleans from isMusicOn() and isSoundOn(). The other dialogs are moving to one vocabulary: resumeMusic/pauseMusic, isMusicEnabled/isSoundEnabled, and sdkHelper.statistics.logEvent. SaveData still uses the old names, so it is the part that breaks.

This is a pure rename, so I keep the behaviour the same. The key byte stays 37. The props still go through encrypt twice before storage, and the preference keys stay "music" and "sound". I swap Cipher for XorStringCodec with the same constructor argument. I should check that it exposes encrypt, and probably a matching decrypt, with the same output. If it does not, existing saves would stop loading. The event strings "by_c" and "by_b" stay the same so reports still line up. Inside the load path, resumeMusic replaces enableMusic. I need to check it also works on a cold start, when no music has begun yet. A test should save with music off and sound on, then reload, and confirm both flags come back as stored. It should also confirm that an existing encoded save still decodes.